Building a rotation quaternion between two vectors that point in opposite directions gives a bad result in both the double and float quaternion types. The cross product is zero, so the axis cannot be normalized. Asking to rotate a direction onto its exact opposite should return a proper half-turn instead.

Right now the double-precision builder measures the angle between `source` and `target`. If the angle is under 1e-6 it returns a zero-angle rotation about `source`. Otherwise it builds the quaternion from `source.cross(target).normalize()` and the angle. When the vectors are antiparallel the angle is near π and the cross product is the zero vector. Normalizing that gives an unusable axis, probably NaNs. The float version in the other class has the same shape and the same gap, with a 0.00001f threshold.

I am adding a branch for angles above π minus the same epsilon. Rather than invent a perpendicular axis here, I will call the existing `getRotation(source, target)`, which already produces a half turn for this case, and normalize its result. I apply the identical guard to `QuaternionFloat`. A test should check that rotating a vector by the result for exactly opposite inputs lands on the target and has no NaN components. I still need to confirm what `getRotation` does with non-unit inputs.